Several database helpers in GeneralTask query the local database and then close it, but the cursors they open are never closed. Those cursors leak, and on newer Android versions this can produce warnings or resource problems. Each cursor should be released before its database is closed.

In four places, including the login check, the routine that returns the int result bool (set to 2 in one branch), and two blocks that show dialogs, the code opens a Cursor (named cur or cursor), reads from it, and then calls db.close() with the cursor still open. Android's finalizer and StrictMode report such leaks, and closing the database first leaves the cursor dangling. The fix is to call close() on each cursor just before the matching db.close(). I guard the call with Build.VERSION.SDK_INT >= 11, which keeps older platforms as they are. That guard is probably there because these cursors may be managed through the activity on older platforms, where closing them by hand could clash. Placement matters more than neatness here. The close has to run on every branch that reaches db.close(), so it goes after the if/else blocks, not inside one of them.

A single shared finally-style helper would be cleaner, but each method opens its cursor differently, so I keep the edit local to each method. I also need to check that Build is imported and that no cursor is used after the close, for example inside the dialog click listeners built in these methods. A test on API 11 or higher should run each path and confirm that no leaked-cursor warnings appear and that the return value stays the same.